In IRImageView, changing the scale type on a live view has no visible effect. The stored value changes, but the image keeps its old layout until something unrelated recomputes the transform. The same stale layout can appear after a new bitmap of a different size replaces the old one. The image should be redrawn with the correct fit or crop as soon as the scale type or the image content changes.

At present setScaleType only stores mScaleType. It does not trigger a redraw, and nothing marks the transform as needing recomputation. calcImageTransform derives the layout from mTexture.size.ratio() and the scale type, so a stale result remains after either input changes. updateTextureIfNeeded uploads a new bitmap and calls invalidate, but it probably does not recompute the transform for the new aspect ratio. I still need to check where calcImageTransform is currently invoked.

My plan is to add a dirty flag instead of calling calcImageTransform directly from the setters. That function dereferences mTexture, which can be null in setScaleType or before the GL upload finishes. Deferring the work to onDraw keeps it on the render path, after updateTextureIfNeeded has run. In onDraw the computation runs only when the flag is set and mTexture is non-null, so setting the scale type before any bitmap exists stays pending until a texture appears. calcImageTransform clears the flag itself, which also covers any other caller. setScaleType additionally needs invalidate so that a frame actually happens.

Tests should cover three cases. Switching the scale type after an image is shown should change the dest rect. A bitmap swap with a new aspect ratio should be laid out correctly. Setting the scale type with no bitmap should neither crash nor lose the setting.